The gender picker title in the child screens is set with raw integer resource IDs rather than named string resources. That is unreadable, and the wrong text appears once resource IDs shift between builds. The title should resolve to the proper "baby is coming" or "baby already here" strings by name.

Right now `bindGender` in `ChildActivityBase` calls `genderPicker.titleView.setText` with one of two bare integer literals, chosen by whether `expectation` is `EXPECTED`. Those numbers mean nothing to a reader. The build tool assigns them, and they can change whenever resources are added or removed. When that happens the title can silently show some unrelated string, or fail lookup at runtime. The fragment counterpart, `ChildFragmentBase`, uses the same two literals for the same title, along with other raw IDs for labels and the stub layout.

The fix is to reference `R.string.add_child_activity_baby_gender_title_baby_is_coming` for the expected case and `R.string.add_child_activity_baby_gender_title_baby_already_here` otherwise. This keeps the branching exactly as it is. The neighbouring `unknownItem.setButtonType` logic stays unchanged. I should check that this file already imports `R`, and apply the same cleanup to the other classes that still use literals. A test should assert that each expectation shows the matching title text.